Tab-and-pager wiring in CoursePagerFragment, and in several other fragments, calls the ViewPager and TabLayout listeners through unclear one-letter methods `b(...)` and `a(...)`. Nobody can tell what these do, and they are fragile against the library API. The wiring should use the documented public listener-registration calls so the code reads clearly and keeps building.

In `CoursePagerFragment`, the comment says the two listeners link tabs and pages in both directions. The calls that attach them are `binding.viewPager.b(...)` with a `TabLayout.TabLayoutOnPageChangeListener` and `binding.tabLayout.a(...)` with a `TabLayout.ViewPagerOnTabSelectedListener`. Going by the argument types, `b` must be the page-change listener registration on ViewPager and `a` the tab-selected listener registration on TabLayout. I'll replace them with `addOnPageChangeListener` and `addOnTabSelectedListener`. Those are the public names and keep the same additive behaviour. The deprecated `setOnPageChangeListener` or `setOnTabSelectedListener` would replace existing listeners, which could break `setupWithViewPager` wiring elsewhere, so I'm not using them.

The same pattern sits in many fragments: CourseTabsFragment2/3, NewDownloadFragment, YoutubeClassFragment and YoutubeClassFragment2, TestSeriesFragment3, StackCourseFragment, StudyMaterialFragment3, CurrentAffairsFragment and PurchasedCourseFragment. Each needs the same rename, with its casts and fully qualified names kept as they are. Other files probably still need a look. A test should check that swiping a page selects the matching tab and tapping a tab moves the pager.